Several numeric literals in the codebase are written with needless casts, such as `a / (float) 22` in the snake-arm COIL scaling. These read as noise and hide the actual values. They should be cleaned up to plain literals without changing any behaviour.

In SnakemanArmEntity's scale switch, the COIL branch computes `Mth.m_14036_(a / (float) 22, 0f, 1f)`. It casts the integer literal 22 to float. The other branches already write `a / 8f` and `a / 14f`, so this one stands out. Writing `22f` gives the identical float constant. Division, clamping and the 1.2 to 1.9 or 2.4 lerp stay exactly as they are. The comment about the fixed 22-tick ease stays accurate.

I'm keeping this purely cosmetic. I'm not touching the 22-versus-coilTicks mismatch the comment describes, because that would change how the fist looks when it launches. The same kind of cleanup applies in other places, like `(double)1.0F` becoming `1.0` and `(float) 70` becoming `70f`. The results there probably stay bit-identical too, since those values are exact in both float and double. No new test is needed beyond checking that the COIL scale still goes from 1.2 at tick 0 to the mode's top value at tick 22 and later.